Navigation is triggered inconsistently across screens. Some fragments call `navigateTo`, settings calls `post`, and the activities observe a stream under differing names (`navigationEvents`, `navigateToCompose`). The wanted outcome is one consistent way to send and observe navigation events, so screens read alike and are easier to maintain.

Today the shared navigation view model gets reached through several verbs and observables. TutorialFragment, ListGarageFragment and CreateAccountBrandListFragment call `navigateTo(...)`. SettingsFragment calls `post(...)`. TutorialActivity observes `navigationEvents`, while CheckVehicleActivity observes `navigateToCompose`. Comments call the shared object AppNavigation and say fragments get it through activityViewModels, so the names probably point at one concept. The mismatch is a naming problem, not a behavioral one. I am settling on `navigate` for sending and `navigationEvent` for observing across every caller, rather than keeping one of the existing verbs as an alias.

The rename has to land together with the view model's own members, which I still need to update and check. Every other caller of the old names also has to move, or the build breaks. A compile pass is the main check. A small test should pin down that `navigate(event)` delivers the same event to `navigationEvent` observers. It should also confirm that the Tutorial events such as `PremiumEvent` and `SetWidgetEvent` still reach TutorialActivity unchanged.